Fragments and activities built on the shared MVVM base classes reach their data-binding object through a one-letter field: `d` in fragments, `t` in activities. In MainFragment, `d` is also the name of the reload method, so `d.refreshLayout` sits right next to calls to `d()`. Code like that is hard to read and easy to misuse. Every screen should use one clear, descriptive name for its binding, with no change in how any screen behaves.

Right now MainFragment registers LoadSir on `d.refreshLayout`. It hooks the pull-to-refresh listener onto `d.refreshLayout` and points it at the method `d()`. It sets up `d.recyclerView` with a SmoothScrollLinearLayoutManager and the FlexibleAdapter over `items`. It ends the refresh with `d.refreshLayout.e()` in `handleRefreshDone`. The field and the method share one letter, so you have to look twice to tell which one a line means. NearByDriverListFragment, OrderFragment and PickCitySearchResultFragment use the same pattern. SystemMsgActivity does the same through `t`.

I want every screen to refer to the binding as `binding`, so I'm changing the field references and nothing else. The calls on the views keep their current names: `e()`, `f()`, `b(false)`, `a(...)`. The method `d()` also keeps its name. Renaming those as well would widen the change and risk touching behaviour. This only compiles if the base fragment and activity classes expose their binding field as `binding`. That needs checking, along with any other subclasses that still read `d` or `t`. There is no logic change, so the build is the main check. A quick smoke test should confirm that pull-to-refresh on the main screen still finishes its spinner and that the LoadSir reload still wraps the refresh layout.